On the address picking screen, the delete-address request helper takes an item position that it never uses. The same dead parameter sits on the address manager and authorised device screens. It misleads readers and should go, without changing what deletion does.

In AddressPickActivity the long-click handler asks "确认删除这条地址?". When the user confirms, it calls postDeleteAddress with the userAddressId from list.get(position) and the position itself. The method only builds params with userAddressId and posts to the address_delete endpoint. As far as I can tell, nothing in it relies on the position. The parameter suggests the method removes a row locally by index, which it does not. Keeping it invites someone to start trusting a stale index later. I'm dropping it rather than making it meaningful, because the method already works from the id alone.

The lambda still reads the id via list.get(position) when the confirm button is pressed, and I leave that alone. The method is public, so I need to check for any other callers. AddressManagerActivity.postDeleteAddress and AuthDeviceActivity.postDeleteDevice get the same cleanup to keep things consistent. A test should pin down that confirming a delete still sends the right userAddressId to address_delete and that the behaviour is otherwise unchanged.